The alt-click scenario has its own test, which builds a second J3D window from the same data, renders it, and repeats the setup of the drag test. It checks that a click with Alt held, with Alt released before the button, leaves no button stuck, so a later left drag only moves the point. Each extra window makes the suite slower and adds setup to maintain. I want that check folded into the existing mouse-drag test so one window covers both behaviours, with no loss of coverage. The test's documentation should describe the combined check.

Right now there are two tests. mouseDragsMoveAndScaleThePoints builds a J3D and pulls the first CenterAffineGroup out of the private affineArray field. It waits for the canvas to render, then posts a left drag of 40, -40 and a right drag of 40, 200. It asserts a translation actuation of (1, 1, 0, 0) and a scale near (2, 1, 0.25). altClickLeavesNoButtonHeld repeats the same construction, reflection and render wait. It then posts a zero-length left click carrying ALT_DOWN_MASK, then the same left drag, and asserts the same translation plus an axis-angle actuation of (0, 1, 0, 0). The second test's setup is a copy of the first's, and its left drag is the same one, so a separate window buys nothing.

My plan is to put the Alt click at the start of the existing drag test, before the left drag. I assert the axis angle right after the left drag, before the right drag runs. That way a button left stuck by the Alt click shows up as a rotation caused by that left drag. Alt probably maps onto another button's role, so a stuck one would rotate as well as move. If I checked only at the end, the right drag could muddy the picture. The translation check can stay where it is, after the right drag. The first test's existing assertion already relies on the right drag leaving translation at (1, 1, 0, 0). I then delete altClickLeavesNoButtonHeld entirely.

One thing to watch: the Alt click now comes before the first real drag. So the scale and translation results must still hold with that click in front of them. If the sensors kept any state from it, the existing assertions would catch it, which is the point. I also extend the javadoc to describe the Alt-click check. No production code needs to change.